The two-photo collage screens have several small defects. Tapping "add photo 2" enables touch on the first frame's photo and disables the second, which is backwards. Saved file names can collide: month 1 day 12 and month 11 day 2 both begin "112", so one save can overwrite another. When saving fails, the user is still told "Photo is saved to ViMag folder". The photo views are also held in static fields, shared across every instance of the screen. All of this should be fixed consistently across the collage activities.

In StyleTwoSquare the R.id.add_photo_2 branch sets frame1's child enabled and frame2's child disabled, then sets selectedPhoto to 2. That is the first-photo behaviour copied over, so the user picks an image for frame 2 while only frame 1 responds to gestures. The fix is to swap the two flags. The same copy-paste appears in StyleTwo, StyleTwoSquare3, StyleTwoCircle and StyleOne, so each needs the identical swap.

The file name is built by calling fromInt on month, day and year in turn. fromInt is just String.valueOf, so single-digit fields get no padding and the boundaries between fields are ambiguous. I could add separators, but the surrounding comments describe the name as a plain run of digits, and padding inside fromInt fixes every call site at once. So fromInt returns a leading "0" for values below 10. Values of 10 and up, including the four-digit year, are unchanged. Month stays zero-based, which is harmless once it is padded. Two saves within the same second still share a name, and I will update the comment so it says the fields are padded, drops the ambiguous-prefix example, and keeps the note about same-second saves.

The toast in the save task's else branch always claims success. An empty linkSave is how a failed save is signalled; StyleTwoCircle's comment says so, and this class probably follows the same convention. The else branch therefore shows "Photo could not be saved" when linkSave is empty and the old message otherwise.

photoView1 and photoView2 are static. That ties SandboxView instances, and through them probably an Activity context, to the class, so a new instance or a recreated activity can see another instance's views. Making them ordinary instance fields is the direct fix, and the sibling activities get the same change. StyleTwoCircle's shadowing comment should stop calling the field static.

A test should pin down the following:
- fromInt(0) gives "00", fromInt(5) gives "05" and fromInt(12) gives "12".
- Month 1 day 12 and month 11 day 2 produce different prefixes.
- After add_photo_2, only frame2's child is enabled.
- An empty linkSave produces the failure toast text.